When the EXIF GPS tags cannot be written to a captured thermal picture, the save gives back nothing, so a photo with a location is lost entirely just because tagging failed. The temporary JPEG is also left on disk in that case. A location stamp is a bonus and should never cost the user the picture. The wanted behaviour is that the picture bytes still come back, without the location when tagging fails, and the temporary file is cleaned up either way. Separately, the file streams used to write and read the JPEG stay open if an error happens partway through. They should always be closed.

In SaveGPSInfo, the ExifInterface work and the follow-up steps all sit in one try block. Those steps are ReadFileBytes(f) and f.delete(). If any tag write or saveAttributes throws an IOException, the catch only prints the stack trace. Then bar stays null and the temp file f is never deleted. The doc comment even describes this as returning null when EXIF writing fails. I want the read and the delete to run after the try/catch, still inside the branch that checks the file exists and the location is non-null. That way a failed tag write falls back to the untagged bytes. The null cases for a missing file or null location stay as they are, and I'll update the comment to say so. If saveAttributes fails partway, the file might be in an odd state. Reading it anyway is probably still better than dropping it. ReadFileBytes already catches its own exceptions and returns null, so the worst case is no worse than today.

For the streams, the capture method opens a BufferedOutputStream over a FileOutputStream and closes it by hand. If compress or flush throws, the close is skipped. ReadFileBytes has the same problem: fis.close() only runs on the success path. Try-with-resources fixes both without changing what happens when nothing goes wrong. In ReadFileBytes the existing catch for Exception stays. The write side still lets its exception go to the caller, just as before.

A test should force the EXIF write to fail and check two things: the returned bytes match the JPEG written to disk, and the temp file is gone afterward. It should also check that a null location or a missing file still returns null.